Two callback dispatcher classes share the name a_2: one in com.google.firebase.components and one in com.google.firebase.heartbeatinfo. Many screens build them with a numeric selector. The name says nothing about their role, and the two are easy to confuse when reading call sites. They should get descriptive, distinct names so each use reads clearly.

In this chat screen, onCreate builds one of these classes with selector 1 as the MessagesListAdapter's third argument. It builds the other with selector 0 as the RecordView's permission handler. Both classes are called only by fully qualified name, and the only thing that tells them apart is the package. The same two classes are used across the app, so renaming them must cover every call site. Some call sites are adapters and spinner listeners. Others are refresh listeners, activity-result callbacks, pdf loaders, and direct applyVisibility calls. A single missed reference breaks the build. The projects's other files probably also need a sweep.

I will rename the components class to ScreenCallbacks and the heartbeatinfo class to NavigationCallbacks. I keep the packages, constructors and selector integers exactly as they are, so behaviour does not change. I am not collapsing the numeric dispatch into separate classes, because that would touch every branch and risk changing behaviour. A test should confirm that the chat adapter callback and the record-permission handler still fire with the same selectors.